The host overview cannot be tested end to end over HTTP. A new user who opens the main view for a host is first sent to the licence agreement page and then asked for the host's WBEM credentials, so a test never reaches the guest list. The test server also lacks the data folder where the program keeps its licence and credentials files, which the management homepage normally creates. Tests need to open a host's main view the way a first-time user does, so they can check that every guest of the host is listed.

TestWebApp starts a Jetty server on port 0 once, serving src/main/webapp at the root. Its Browser can GET and POST paths and track the current url and page, and formFields collects a page's input values. That is enough for plain pages. It is not enough for the main view, because /hpvm/view sends a fresh user to /hpvm/eulaprompt and then /hpvm/getcredentials, and those pages use glib buttons. A glib button does not post a plain name and value. Its onclick calls glibAction('...') with an id, and the form has to go back with glib_action set to that id.

I will add a static helper, action(page, button). It finds the input with that button's name, reads the id from its glibAction call, and returns the page's form fields with glib_action set. I read the id from the page instead of hardcoding it, so the test follows whatever the page renders, as a click would. If the button or its action is missing, it throws an AssertionError with a clear message. On top of this, Browser.openView(host) loads the view and handles each prompt only when the url shows it. The prompts should not appear again once the files in the data folder exist, and those files may be left over from an earlier run. The credentials page gets wbemuser and wbempass, which probably need to match what the test host expects. That still needs a check.

start() will create /opt/hpsmh/data/help/vmmgr before the server starts. mkdirs fails quietly where /opt is not writable, so I will need a look at what happens then. The first test, MainViewTest, opens localhost and asserts that vm01, vm02 and vm03 all appear on the page.